The overriding methods in EditPhotoVideoActivity2_ use parameter names that do not describe their arguments. In doPostExclusive the first argument is called filePath. In saveDraftToDatabase a long is called filePath and two booleans are called missionId and templateMode. In onGetShareLink an id is called error. The sibling activity subclasses use yet other names for the same methods. Anyone reading a stack trace or stepping through these wrappers is misled about what each value is. Every wrapper should use meaningful names that match its siblings, and runtime behaviour must not change at all.

Each executor-wrapped override in EditPhotoVideoActivity2_ follows the same pattern. It captures its arguments as finals and passes them positionally to the matching super method. The doPost*, doRepostExclusive, doRetry*, onGetShareLink, playAnonymousAudio, saveBitmap and saveDraftToDatabase wrappers do this inside a BackgroundExecutor.Task. The getShareLinkResult, both onHandleFailed overloads, showErrorMessage and showResultSendMail wrappers do it inside a UiThreadExecutor runnable. Because the arguments are passed by position, the names carry no behaviour. The trouble is that they are actively wrong. A long called filePath is really a second draft id. Booleans called missionId and templateMode are really flags. doRepostExclusive names its float coordinates lat and lng, but it also has an int called text and Strings called month, day, hour and minute, which are plainly not what the base method receives. Whoever debugs an upload failure and reads these names will draw the wrong conclusions.

My plan is to rename every such parameter to the name the base class uses: userId, postsInfo, fileName, draftId, newDraftId, isGallery, isSavedByUser, showMessage, finishAfter, savedInstanceState and so on. The sibling wrappers in QuotePortraitActivity_, QuoteLandscapeActivity_ and EditPhotoVideoPortraitActivity_ are being brought to the same vocabulary, so one method now reads identically across all of them. I still need to check each name against the base declaration in EditPhotoVideoActivity2 rather than assume it. A name that is merely nicer but disagrees with the base would just swap one confusion for another.

I considered a smaller fix: correcting only the most misleading names, such as the long called filePath. I rejected it because a partial fix leaves the wrappers inconsistent with one another and with the siblings. The confusion comes from the mismatch itself, not from any single bad name. I also considered leaving the names alone and adding comments, but the existing comments already describe threading, and a comment saying "this filePath is really a draft id" is worse than the right name.

The key constraint is that argument order must not move. Each rename has to touch both the parameter list and the forwarding call inside the task or runnable, with every position kept exactly. doRepostExclusive, with fourteen parameters, is where a slip would be easiest, and so is doPostGallery, where draftId moves from the last position to the fourth name while newDraftId takes the last. I also have to watch for capture collisions. The background tasks catch Throwable as throwable, so a parameter named e in onHandleFailed does no harm there, because that path is a plain runnable with no catch. onCreate has to pass savedInstanceState both to init_ and to super.onCreate.

Beyond this file, the other activity subclasses need the same treatment: deleteMediaByPath becomes path, and copyMusicFromUri becomes uri. A search for any remaining wrapper that still uses the old names would be useful. Nothing outside these classes should need to change, since callers bind by position.

Compiling proves only that the signatures still override. It does not prove the forwarding order survived. A useful test calls each renamed wrapper with distinct sentinel values and checks that the base method receives them in the same positions. That covers the background executor for doPostGallery, doRepostExclusive and saveDraftToDatabase, and the UI executor for onHandleFailed and showErrorMessage. The test should wait for the executor to run before asserting.